The invoice filter sheet on the invoices screen can't be relied on, and nothing checks that it works. Users need to narrow inbound and outbound invoices by net amount range and by partner tax number, and to pick that partner from their partner list. The tax number should then come back into the sheet. A minimum above the maximum must be refused without closing the sheet. The filter should still be there when the sheet reopens, and clearing it should bring every invoice back. The whole flow should work end to end and be covered by tests so it stays working.

As things stand, the filter sheet fragment for invoices and the partner picker it opens are not listed in the injector module. Anything that relies on injection there is probably broken as soon as the sheet or the picker opens. The sheet's setup also calls bottom sheet behaviour methods with unclear names (r0, m0, q0, n0, g0) where it means to set the state, hideable, draggable, peek height and a dismiss callback. It reaches its data holders through ComponentRegistry rather than the DataHolderFactory the rest of the app and the tests use. Its binding exposes the four amount fields as first to fourth text fields, with an inflate method that actually binds. The picker hides its add button by casting a view looked up through ViewIds and calling an opaque z().

I'll tidy those pieces so the flow is real. I'll register both fragments for injection and use the named behaviour setters. I'll read holders from DataHolderFactory, and name the binding fields after what they hold: net max and min, VAT max and min, with bind instead of inflate. The picker should hide the binding's floating button, since it creates no partner. It also needs its partner resource handler to accept a nullable, covariant response. The sheet has to read and clear the picked key on ListDialogDataHolder, so it gets a selectedKey view onto the same selection that currentValue already exposes.

The main work for this file is the tests. The outbound case needs two sent invoices with different customers. So I'll overload sendInvoice with a customer tax number and keep the existing two-argument form delegating with "34567890", so current callers don't change. I'll also add small helpers. One clicks the filter button's inner button and waits until the OsaInvoicesFilterFragment exists and its dialog is showing. Another returns that fragment's dialog. The third fetches a TextField from the dialog by id.

The first test covers the partner round trip on the outbound tab. It sends an invoice to the default customer and one to "11223344-2-13". It opens the sheet and presses the load-partner button, then waits for the menu nav host to reach the partner selector destination with "Zöld Kert Kft." on screen. It taps the first row of the recycler view. Then it waits for the sheet to come back with the partner tax number field holding "11223344-2-13". After the filter button is pressed, only SZLA-2026/0002 should remain.

The second test covers the inbound tab's amounts and tax number. Entering 20000 as net minimum and 1000 as maximum must leave the sheet showing, with lbl_price_range_invalid as the error on the max field. I'll idle the main looper before asserting, because nothing is waited for there. Emptying the max should be accepted as an open range. The filter then leaves IRODA-55/2026 and drops BESZ-2026/0117. Reopening must show "20000" still in the minimum, which pins that the filter is kept. Lowering it to 5000 and setting the partner tax number to "34567890" should flip the result to BESZ-2026/0117 only. That shows the tax number matches the supplier on inbound invoices.

Finally, the sheet's second button, whose id is sortButton although it acts as clear, should bring both invoices back. The tests should pin the validation message and the field it lands on, the sheet staying open on refusal, the persisted minimum, the partner number surviving the trip through the picker, and which invoices each filter leaves.